Several list fragments wrap the body of their loader's loadData in a try/catch that only catches an Exception and rethrows it unchanged. The comments on these catch blocks describe error handling that the block itself does not perform. I want the no-op wrappers gone so the loaders read plainly and it is clear where errors are really handled. Behavior must stay the same.

In the comment fragment, loadData puts everything between its variable declaration and its return inside a try. It checks getActivity(): when it is non-null it fetches through ProjectInfoModel.sInstance, calling getCommentsFormJishi when isJishiApp() is true and getCommentsForJishi(workId) otherwise. When it is null it assigns Collections.emptyList(). The catch clause only rethrows. Its comment says the loader keeps the error and leaves the list unchanged, but that is whatever the ThrowableLoader does on its own, probably. The catch adds nothing. loadData already declares throws Exception, so removing the wrapper compiles and exceptions propagate exactly as before.

I am unwrapping the body instead of doing real handling in the catch, such as logging or returning the old items. Either of those would change behavior, and the base loader already owns that job. The detached-fragment branch and its comment about never returning null stay as they are. The same no-op wrapper appears in the other list fragments' loaders (address, coupon, project list, work list, select time, additional order), so I am cleaning those in the same pass. There is no new behavior for a test to cover. At most, a test should confirm that a model exception still reaches the loader and that a detached fragment still yields an empty list.